The base dialog activity extends a support-library class and calls a push-notification helper only through short, unclear names such as `f`, `a_2`, `a`, `c`, `g`, `e` and `b`. Nobody can tell which lifecycle event each call reports. It also overrides state saving and restoring without passing them on to the parent class, so framework-managed state is likely lost on rotation or process restore.

The activity should use the libraries' named, documented base class and helper methods, forward each lifecycle event clearly, and keep normal Android state saving and restoring working for every subclass.

Right now `BaseDialogActivity` extends a class called `f` from `android.support.v7.a` and holds a push helper of type `com.moe.pushlibrary.a_2`. `onStart`, `onStop`, `onPause`, `onResume` and `onNewIntent` each call a one-letter method on that helper. Because `a` is overloaded for start, save and new-intent, a reader can only guess which event is meant. Worse, `onSaveInstanceState` and `onRestoreInstanceState` hand the bundle to the helper but never call `super`. The view hierarchy and any fragment state are then probably dropped on a configuration change. The dialog re-show logic around `lastDialogState` exists to cope with exactly that case.

I'll switch to `AppCompatActivity` and `com.moe.pushlibrary.MoEHelper`, and call the helper through `onStart`, `onStop`, `onPause`, `onResume`, `onSaveInstanceState`, `onRestoreInstanceState` and `onNewIntent`. Each one goes in the override of the same name, so the pairing is obvious. I'm inferring the mapping from which override each short call currently sits in, so I still need to check it against the helper's actual signatures. In both state methods I'll call `super` first, then the helper.

I prefer using the real library types over wrapping the unclear names in local aliases. Subclasses need the named API anyway: `BaseThemeActivity` moves to `setSupportActionBar` and `getSupportActionBar`, which only exist if this base extends `AppCompatActivity`. `FullscreenYoutubePlayerActivity` gets the same treatment with the YouTube player types.

Other subclasses may still call one-letter inherited methods, and those need a look. A test should rotate an activity that has a visible dialog and some edited view content, then confirm both survive. It should also check that the push helper receives each lifecycle callback exactly once.